The span-count selection in ColumnGridLayoutManager is harder to read than it needs to be. Its local variables speak of "half width" when they hold full column widths, and the fallback branch computes a value it never uses. Please tidy this method so the names match what they hold and the dead code is gone. The layout must behave exactly as it does now.

The method takes the ideal grid width from DisplayUtils.getIdealGridWidth and divides it by spanCount to get a target column width. It then tries span counts from spanCount upward, at most nine of them, divides the RecyclerView width by each, and keeps the count whose column width is closest to the target. The comment's own example (400 from 1200/3; 360, 270, 216 for 1080) shows these are whole column widths, so idealColumnHalfWidth and nthColumnHalfWidth mislead. I rename them to idealColumnWidth and nthColumnWidth. In the else branch, firstColumnWidth reads recyclerView.getWidth() and is never used, so I delete it and leave that branch returning spanCount.

I keep this to renames and deleting the unused variable. The selection logic, the integer division, the strict less-than comparison and the threshold all stay as they are, so the results cannot change. Both names are local, so nothing else in the file or project needs updating. A regression test should pin the comment's case: with ideal width 1200 and spanCount 3, a 1080 px view still resolves to 3. It should also confirm that the else branch returns spanCount unchanged.